The public analytics methods in MLAnalytics2 (logEvent, logEventCustom, logEvents) and the private buildEventMap helper name their event parameter "evetName", a misspelling of "eventName". IDE hints and generated docs show this typo to anyone calling the API, and it makes the code look careless. Please rename the parameter to the correctly spelled form everywhere it appears in these methods. Nothing else should change: the same events, property maps, device fields, validation and flushing behaviour must stay exactly as they are.

Every event entry point in MLAnalytics2 takes the event name as a parameter spelled "evetName". The single-argument logEvent, the two-argument logEvent, logEventCustom, logEvents and the private buildEventMap all use it. Inside each method it is passed to Validator.assertNotNull with the label "EventId" and put under the "event" key in the props map, or forwarded to buildEventMap. The misspelling has no effect at runtime, but callers see it in signatures and tooltips, and anyone reading the code trips over it.

A Java parameter name is not part of the method's binary signature, so renaming it breaks no compiled caller. Overload resolution is unchanged too, because the types stay String, Map and List. The fix is a plain rename of the parameter and every use of it inside each method body. I also considered changing the "EventId" label that is passed to assertNotNull so it matches the new name. I'm leaving it alone: it is a message string, callers or logs may depend on it, and the task is about the typo only. The "event" key in the props map stays exactly as it is for the same reason, since the backend reads it.

I have to catch every occurrence inside each method. If I rename a parameter but miss a use in that method's body, the code either fails to compile or, worse, still compiles because some field with the old name exists. MLAnalytics2 probably has no such field, but I'll check before relying on that. The places to cover are the assertNotNull call, the props.put("event", ...) call and the forwarding calls into buildEventMap from the two-argument logEvent and from the loop in logEvents. Nothing in logEvents' null-or-empty early return or its single flush after the batch depends on the name. The Javadoc on buildEventMap and logEvent doesn't mention the parameter by name, so it needs no edit. Still, I'll grep the project for "evetName" in case reflection, named-argument code in another language, or docs refer to it.

The behaviour has to stay the same, and I'll treat that as the key edge case. A null event name still fails assertNotNull before the disabled check. Disabled analytics still returns null from buildEventMap and returns early from the single-argument logEvent and logEventCustom. logEventCustom still replaces the properties with the user map and adds no device fields.

A test does not really need to cover the rename itself. Existing tests that call each overload and check that the outgoing map's "event" value equals the name passed in should keep passing unchanged. If no such tests exist, one cheap check per method would confirm the forwarding still works: a null name throws, and a non-null name appears under "event".